The onboarding question fragments override the lifecycle through single-letter methods (b, e, d) whose meaning is unclear. Readers can't tell which callback runs when. These overrides should use the standard Fragment lifecycle and state-saving names so the code is readable and matches the framework API.

Right now SelfQuestionFragment overrides b(Bundle), which calls super.b and then d(false). It then reads "SELF_QUESTION_INDEX" back into questionIndex when the saved bundle holds that key. Its e(Bundle) writes questionIndex and pageNumber under "SELF_QUESTION_INDEX" and "KEY_PAGE_NUMBER", then calls super.e. From how they are used, these are creation, retain-instance and save-state, so I map them to onCreate, setRetainInstance(false) and onSaveInstanceState. I keep the key strings, the null check and the order exactly as they are: the puts stay before the super call, and retain stays false.

A rename in one class alone won't work. Subclasses such as CaptureEducationQuestionFragment override these hooks too, and so do the sibling BaseOnboardingProfileFragment subclasses, so they all have to move to the real names together or the overrides stop matching. The single-letter form is also ambiguous: a covers both onCreateView and onViewCreated. A test should rotate or recreate the fragment and check that questionIndex and pageNumber survive the round trip, and that a fresh start with a null bundle still works.